The field names in SessionSettings mislead anyone who reads them. The loaded track is called `nameFilter`, the competitor object is called `categories`, and the selected category label is called `sessionName`, even though the UI shows that label under "Category". Every screen that reads these fields inherits the confusion. The result is easy mistakes, such as treating the category string as a session name when keying stored best laps.

The fields should be named for what they hold. Behaviour must not change: records saved before this work still load, and best laps stay keyed exactly as before.

SessionSettings holds three public fields that every screen reads directly. `nameFilter` is the Track that `setName` loads and that `reset` clears, and `name` is the filename it was loaded from. `categories` is a single Competitor with its own load and save calls. `sessionName` defaults to "Default", is the first string written by `saveSettings`, and is the second key passed to `SettingsRecords.getValue`/`putValue` next to `name`. MainMenuScreen draws `sessionName` beside the literal label "Category", which shows what the string really is.

I'm renaming the fields to `track`, `competitor` and `categoryName`. I could leave the fields alone and add well-named accessors, but the code style here is bare public fields read everywhere. Accessors would leave two names for one thing, which is the problem I'm trying to remove. A straight rename is purely mechanical and keeps the persisted format untouched. `saveSettings` and `loadSettings` still write and read the same strings in the same order, so existing "Settings"/"Timing" records keep working. The records key still uses the same string value, so stored best laps are found as before.

The rename touches every reader. In MainMenuScreen that is the preview built in the constructor path guarded by `hasName()`, the bestLap lookup, the competitor panel, the track info panel, and the summary that shows "Category" and "Track". Other places to update are TrackSelectScreen's preview and record lookup, LapTimerScreen's reference lookup, record update and ResultSet location/notes, LapTimesScreen's ResultSet, and the comments in SessionSettings that mention the old names. The `hasName()` gating stays as it is: `track.name` is still only dereferenced for drawing when a name is set. There may be more readers I haven't gone through yet. The compiler will flag them, but any reflection or string-based access would not be caught and probably still needs a check.

The existing TrackJobsTest already covers the important behaviour. After selecting a track, `timer.track.getPointCount()` should still return 39. After laps are run, the record fetched by "Circle.ltt" and `categoryName` should equal the faster lap. These assertions only need the new field names, and passing them confirms that nothing changed except the names.